The parameter names in the abstract client class for the Mirka boards no longer describe what callers actually pass. nastavPrava takes a generic "u", while rrd and rwr take "adress"/"adr" and "content". These read as an address and a payload, but in the concrete client and the board classes the values are a name and a rights code. Someone implementing or calling these methods is misled about what to pass. The names should match what the arguments mean, consistently across the client and board classes. Behaviour must not change.

Right now MirkaClient has convenience overloads that forward to abstract methods taking the board (nastenka) as their first argument. The string parameters there carry vague or wrong names. nastavPrava(String u) is the rights code, not a user, because the local client already sees the acting user as uzivatel and passes it to mirka.nastavPrava itself. rrd and rwr name their string "adress", and rwr's second string "content". These are remote operations within a board, and what gets passed is a name plus a rights code, not an address and arbitrary data.

The fix is to rename parameters only. No types, method names or signatures change, so every existing caller and override stays binary- and source-compatible. In Java, parameter names in an abstract method don't bind implementers, so I could touch only this class. But the names are only useful if they agree everywhere, so I'm renaming alongside them in LocalMirkaClient, the abstract Mirka, and MNBS. I'm using kodPrav for the rights string and jmeno for the name. The other implementers that aren't in this batch probably need the same treatment and still need a look. I'm not going to invent a new method or wrapper, because that would leave the confusing overloads in place.

The edge case is purely clerical: each forwarding body has to use the renamed variable in the right position. nastavPrava(nastenka, kodPrav), rrd(nastenka, jmeno) and rwr(nastenka, jmeno, kodPrav) must keep the original argument order. A test only has to confirm that compilation succeeds and that the arguments are passed through unchanged. A mock subclass recording what the abstract rrd, rwr and nastavPrava receive through the single-argument overloads would pin that down.